The track-list item builder still depends directly on the Kotlin standard library's function interfaces for its four-argument item callback and its remembered click actions. The rest of the UI layer is moving to the project's own function types. This class should follow suit, so it compiles against the same types as its neighbours and no longer needs the kotlin.jvm function imports.

TrackListItems extends Lambda and implements the generic Function4<Object, Object, Object, Object, Object> from kotlin.jvm.functions. Inside the row body it remembers a SelectItemAction per row, once with variant 0 and once with variant 1. It casts each remembered value to kotlin.jvm.functions.Function0 before handing it on. The sibling item builders are moving to a functions package: StreamListItems and CategoryListItems now implement a raw functions.Function4 and cast their remembered click and focus handlers to functions.Disposable. The renderers those handlers feed into now declare Disposable fields. To keep this class consistent with them, I import functions.Function4 and functions.Disposable, implement the raw Function4, and cast both remembered actions to Disposable. I drop the two kotlin.jvm imports.

This is probably not just cosmetic. If the row composables these actions are passed to now take Disposable instead of Function0, the old cast would fail at runtime or not compile. I still need to check that SelectItemAction implements Disposable, otherwise the cast throws ClassCastException when a row is first composed. It is likely in the same set of changes, but I will verify it. A test should compose a few rows and confirm that clicking one calls onSelect with the right index for both action variants. It should also check that the remembered action is reused across recompositions.